The sunshine ranking list adapter loads its rank badges and topic icons through an image-loading helper whose class and method names (`i_2`, `y`, `t`, `v`, `B`, `H`, `N`, `n`) say nothing about what they do. Nobody can tell which options each call sets without tracing the helper. I want these loads written against the image library's ordinary public API, with the same behaviour: center crop, no animation, full disk caching and the `search_nflogo` placeholder. The sibling search adapters should read the same way.

Today `convert` calls `i_2.y(mContext)` twice. The first call goes through `t(...)` with a drawable chosen from the rank: one, two or anything else, but only when the rank is above 0 and at most 3. The second goes through `v(item.icon)` for the topic icon. Both then chain `B()`, `H()`, `i(DiskCacheStrategy.ALL)` and `N(R.drawable.search_nflogo)`, and end with `n(view)`. The names are unclear. By matching the same chains in the other adapters I'm converting, they map to `Glide.with(...).load(...)`, `centerCrop()`, `dontAnimate()`, `diskCacheStrategy(...)`, `placeholder(...)` and `into(...)`. Glide's `load` is overloaded, so the resource-ID path and the URL path both become `load` and need no separate methods. I'm keeping the call order and options exactly as they are and not introducing a wrapper. A wrapper would only recreate the same opaque indirection.

The rank logic stays the same. Ranks 1 to 3 get a badge image. Other ranks set `tv_rank` to the number, or to an empty string when the rank is 0 or below. Title and influence text are untouched. `DiskCacheStrategy` is probably already imported from Glide's engine package and still resolves, but I'll confirm that at compile time. The same swap applies to `SearchSunShineAdapter` and `SearchSunShineResultAdapter`, plus the product-side adapters and activities that use `i_2`. A check should pin down that ranks 1, 2 and 3 show the matching drawable, that a higher rank shows its number, that rank 0 shows blank text, and that the icon load still uses the placeholder with center crop.